Redrawing the picture from its recorded state loses detail. In one redraw path every region is painted white after the numbers and outlines are drawn, so those labels and black lines end up covered, which shows most clearly once a fill is see-through. Separately, two other redraw loops crash the view if a stored region colour fails to parse. A redraw, such as after undo, should keep numbers and outlines visible and show translucent fills as they were, and an unreadable colour should not crash the view.

The rebuild routine that records into the `sharpDrawable` picture draws in this order now: a white background, then `drawNumber`, then the black `mLineList` outlines, then every region in `mRegionList` filled white, then the regions in `mFinishedList` in their own colour. Its comment even lists numbers and outlines before the white regions. Because the white region fills come after, they cover whatever numbers and outlines fall inside them. With opaque finished colours this is partly masked. With a half-transparent pick, the layer under the colour should still show the numbers and lines, but it is plain white.

The fix is to move the white region pass ahead of `drawNumber` and the outlines, so the order becomes background, white regions, numbers, outlines, then finished regions, and to correct the comment to match. I keep the finished regions last, since they are the user's work and must stay on top. The comment already says a colour that fails to parse falls back to white. Two other loops that paint `regionInfo.color` and `regionInfo1.color` call `Color.parseColor` with no guard and throw on a bad string. I wrap each call, default to `Color.WHITE`, and log the exception, so one bad entry cannot abort the whole draw. Whether any stored colour string really fails to parse there still needs a look.

The tests should pin down the round trip. Pick a colour at alpha 128 and tap a region, then check that its blue channel is near 128. Fill the same spot from another palette entry, undo, and check that the pixel matches the translucent value exactly. The colour-picker test helper now takes an alpha argument, and the existing picker test passes 255.